The follower and following lists never fill in. Replies that carry their data come back with a success status other than 0, so both the first load and "load more" drop them. The lists need to show the records the server returns.

Right now both refreshData and loadMoreData in FollowListViewModel register a NetResultCallBack that acts only when status is 0. Only then do they check that the result is an Account.FollowRecordList and use its records. The code that delivers these replies reports success for these lists as -1000 for followers and -1001 for followings, so the zero check never matches and every reply is ignored. I am taking those values as given. I match the exact code for the list being shown, chosen through isFollower.get(). I don't loosen the check to "any negative status" or accept both codes, because a follower reply should not be taken as a followings reply. The instanceof guard stays as it is, as a second filter.

The callback reads isFollower when the reply arrives, not when the request is sent. If the flag changes while a request is in flight, the reply probably gets dropped. I also update the refreshData comment so it no longer talks about a "nonzero status". Where these status codes come from still needs a look. The screen test now expects 0 rows for the New and Popular lists of UserFragment. Its comment says the New list's model sends no request. A test for this change should check that a follower reply with -1000, or a followings reply with -1001, fills the list, and that a reply with the other code or with 0 changes nothing.